The pager adapter's method for telling a day page that one of its slots was added, edited, rearranged or deleted is called `setFragmentListener`. The name suggests it registers a listener, which is misleading. It should be renamed so the name says that it notifies a page of a slot change, and the Timetable activity's call sites should follow. Behaviour must stay the same.

In the adapter, `setFragmentListener(fragmentIndex, position, type)` only calls `fragments.get(fragmentIndex).onSlotChanged(position, type)`. It registers nothing, so anyone reading the three call sites in Timetable, after `addTask`, `updateTask` and `removeTask`, would think a listener is being set up. I'm renaming it to `notifySlotChanged`, which pairs with `onSlotChanged` on the fragment. I'm not adding a separate method, and I'm not having Timetable reach into the fragments directly, because the adapter owns the fragment list. A plain rename keeps the change small and puts the lookup in one place.

The arguments stay the same: the current item from `viewPager`, the slot position and the change type. The index requirement also stays: it must be below `getCount()`. I still need to search the project for other callers of the old name, because it is public and anything missed will fail to compile. No new tests are needed. An existing or quick test should check that adding, editing and deleting a slot still updates the visible day page the same way as before.